QuestionnaireActor chooses between loading a questionnaire and sending answers by comparing action types against bare numbers (1 and 10). Readers cannot tell what these numbers mean, and they can drift from the values requests actually carry. The dispatch should state its intent by name while keeping today's behaviour.

Right now QuestionnaireActor switches on rawRequest.getActionType(). Case 1 casts to QuestionnaireRequest and calls loadQuestionnaire. Case 10 calls sendAns. Any other value falls through and returns false. The comment beside it repeats the raw numbers. The literals are meaningless on their own and duplicate the values the request side defines, so if those values ever change, this switch quietly stops matching. I'll switch to QuestionnaireRequest.ACTION_LOAD and ACTION_SEND_ANSWERS, matching the pattern being applied to PushMsgActor and DrupalUserData. They have to be compile-time constants for a switch case, so I need to confirm they're declared as static final ints with values 1 and 10. Otherwise behaviour changes.

I'm not touching the rest of the logic. The unchecked cast and the false fallthrough for unknown types stay as they are. The comment gets reworded to use the names. A test should confirm that type 1 still loads, type 10 still sends, and any other value returns false.